Several ad adapters and helpers use unclear local and parameter names. There are locals that shadow the static singleton field they read (`instance` inside `getInstance`), and callback parameters named `s`, `i` or `arg0`. This makes the singleton code easy to misread and the callbacks hard to follow. The names should say what the values are, and behaviour must not change.

In `DomobRewardAdapter.getInstance` the method declares a local called `instance`. That local shadows the static field of the same name, so every check and assignment on the singleton has to be qualified as `DomobRewardAdapter.instance`. The method does double-checked creation under a lock on the class, assigns the field to the local, sets `activity` from the context, and returns it. For a non-Activity context it logs an error and returns null. A reader can easily mix up which `instance` is meant. I'll rename the local to `adapter` so the unqualified `instance` means the static field. I'm not touching the locking or the null return. The Domob video callbacks `videoPlayError` and `videoDidLoadError` take a parameter named `s`, which I'll rename to `message`. In `videoDidLoadError` that parameter feeds the error text passed to `callback.onError`, and the text itself stays the same.

The same shadowing pattern exists in the Chartboost and Dap reward adapters, so I'll apply the same rename there. The Toutiao banner listener, `ParallelRequestStrategy` (`T`, `arg0`) and `ReceiveData` (`ur`, `Item`, `str`) get descriptive names too. The Logger text in the parallel strategy stays as it is. This is purely a rename. A test should confirm that `getInstance` returns the same object across calls, updates `activity` each time, and returns null for a non-Activity context.